In the shop cart refund screen, if the user submits a refund before the code-0 response has come back, the request goes out with an empty amount. The submission should instead carry a real refund amount. When nothing has arrived yet, that amount should be the balance sum formatted to two decimals.

Today the submit button calls commitRefundInfo(1). That ends in ApiRequests.submitRefund, which passes canRefundMoney and mlingPrice as they are. The existing comment says both values come from the code-0 response, and that until it arrives they are "" and "0". So a tap that beats the response sends an empty refund amount. That is probably rejected or misread on the server. A mlingPrice of "0" is a usable value, so only the amount needs attention. balanceInfo already holds a sum, which is the natural fallback. The fix is a local ifEmpty on canRefundMoney at the call site, formatted with StringUtils.doubleFormat(2, ...). I am not blocking the button or changing when canRefundMoney is assigned.

One edge case: balanceInfo may itself be null. Then balanceInfo?.sum.toString() yields "null", and what doubleFormat does with that still needs a look. I also update the comment to describe the fallback. A test should check three things. When canRefundMoney is empty, the request carries the formatted balance sum. When canRefundMoney is set, it is passed through unchanged. And mlingPrice stays "0" before the response arrives.